The refund, exchange, return and complaint screens each keep their confirmation alert under a different field name (dialog, alertDialog, progressDialog, confirmDialog). Other code now needs to reach that alert the same way on every screen, so all of them should expose it under one consistent name.

In ApplyRefundActivity the alert is a public AlertDialogFragment field named just `dialog`. It starts as null, and onDestroy dismisses it and clears it alongside the loading indicator and statusPicker. The sibling screens do the same thing under their own names. The account list is gaining a `deleteDialog` for removing stored accounts. Code that handles these alerts generically probably has to name the field per screen, and `dialog` says nothing about what the alert is for. I am renaming the field to `deleteDialog` here and in the sibling activities. The type and the teardown order stay exactly as they are.

Because the field is public, every place that reads or assigns it has to follow the new name. That likely includes click handlers that create and show the alert, and possibly other files that still need checking. A test should confirm that onDestroy still dismisses the alert and leaves `deleteDialog` null.